Cross-midnight programs are mishandled in the home live EPG. When a program's end_time is earlier than its begin_time, its end is rebuilt by reformatting the current date string and parsing it again. This is fragile and can silently fall back to the same day. As a result, late-night shows can be treated as already over and dropped. Such programs should reliably end on the following day.

When end_time compares lower than begin_time, `HomeLiveEpgFactory` throws away the `end` value it already has. It then rebuilds the end from a string: `nextDate(mCurDate)` parses `mCurDate` with a fixed "yyyy-MM-dd" `SimpleDateFormat`, adds a day, formats it back, appends `endStr`, and runs the result through `CommonUtils.tryParseLong`. If `mCurDate` doesn't match that pattern, the `ParseException` path returns the same date without any warning, so the program appears to end earlier that day. The `mCurTime < end` check then skips it. The round trip also allocates a formatter for every cross-midnight program. Since `end` has probably already been parsed for the current day, I would rather take that millisecond value and push it forward one day with `Calendar.add(Calendar.DAY_OF_MONTH, 1)`. That removes the dependence on the string format and makes the `nextDate` helper and the `ParseException`, `SimpleDateFormat` and `Locale` imports unnecessary.

Calendar handles month and year rollover itself. One thing needs a look: how `end` is set when its own parse fails, because adding a day to a failure value would still give a meaningless time. The second `HomeLiveEpgFactory` variant has the same logic with `endTime` and needs the identical change. Tests should pin down a 23:00–01:00 program that is kept when `mCurTime` is after midnight. They should also cover month-end and year-end dates, and check that programs which don't cross midnight are unchanged.